The network callbacks log through several different logger classes, each with its own method name and import: `app.util.Logger`, `util.common.Logger`, `common.util.Logger` and `util.log.Logger`. The dialog helper has also moved to a shorter name for its two-button show and dismiss methods. As a result, the auto-login callback and its siblings no longer line up with the shared logging utility or the current dialog helper API.

I want every callback to log through the single shared logger and call the dialog helper by its current method names. Tags, messages and dialog behaviour must stay exactly as they are.

In AutoLoginCallback, onSuccess logs under the "MyApplication" tag that the auto-login succeeded, along with the new_checkPolicy list. Only when that list is non-empty does it build a comma-joined terms string, trim the trailing comma, log it, and open a two-button policy dialog via `dialogHelper.showDoubleButtonDialog` with a TermsDialogCallback. onFailure logs the error, and on code "320" it logs and starts the token reissue on a new thread, observed on the main thread. All of this logging goes through `app.util.Logger.log`. Several of the other callbacks import a different Logger package, some using `log` and some `logDebug` or `debug`. That scatter is the real problem.

I am routing every one of those calls to the shared `g_2.B0(tag, message)` and leaving each tag and message string untouched, so log output keeps the same wording. The name `g_2` is unclear, but it is the common utility the rest of the project is moving to. A new wrapper would just add a fifth logger. In the same pass I am switching to the dialog helper's current names: `showDoubleDialog` here, and `dismissDoubleDialog` in TermsDialogCallback, with arguments unchanged. The sibling files need the same treatment: ReissueTokenCallback, PaymentUpdateCallback, QrStatusCallback, SeccessionCallback and QrInfoCallback2. QrInfoCallback2 also has its signing helper calls and repository call to update. In SeccessionCallback, `DeleteMemberTransaction` replaces `DeleteMemberTransaction2`. I am also importing `DeleteMemberTransaction` into this file. Whether anything in this file actually uses it still needs a look.

Behaviour must not move. A test should pin down four things. An empty policy list produces no dialog. A non-empty list produces one dialog whose terms string has no trailing comma. Code "320" still triggers `reissueToken`, and other failure codes do not. TermsDialogCallback's close and left buttons still dismiss the dialog and finish the affinity, while right opens TermsActivity with the "terms" extra.